Opening the wallpapers screen freezes the app until the server has answered every wallpaper request. The checks for each wallpaper run on the main thread, so a slow server leaves the screen unresponsive and the busy overlay never gets a chance to appear. The screen should stay responsive: show the busy overlay while the list loads, then show the grid once the list is complete. Separately, a wallpaper entry without a thumbnail cannot be put in a hash-based collection without crashing, even though equality already accepts a missing thumbnail. That should work too.

Right now `fetchWallpaperUrls` relaxes StrictMode on the current thread and then reads `urlConnection.responseCode` right there. That read blocks until the server answers. The suspend function is probably called from a coroutine on the main thread, so each probe holds the main looper. `MainActivity.isAppReady` turns true, but nothing can draw the progress overlay until the whole walk up to the first miss is done. Only the blocking wait is the problem. The rest of the function touches the view model, and that update probably belongs on the main thread.

I'll wrap just the `responseCode` read in `withContext(Dispatchers.IO)`. The caller's thread is released while the request waits, and everything after it, including the list updates, resumes on the caller's dispatcher. Moving the whole fetch onto IO from the call site is the other option the code suggests, but then the view model writes would come from a background thread, which needs a separate look. An IOException thrown inside the IO block still propagates out to the existing catch, so error handling stays as it is. I'll keep the StrictMode call and reword its comment, since it no longer describes where the wait happens.

Because the fetch is now asynchronous, tests that assumed one looper idle finishes it will break. In WallpaperTest I'll split the current setup into `open()`, which only builds the activity, and `start()`, which also waits until `isAppReady` is false. NavigationTest's `shown()` needs the same kind of wait: keep idling and sleeping briefly while `isAppReady` is true. Its callers then declare checked exceptions.

The new test should pin down the responsiveness itself. A `slow` flag makes the test server hold each answer on a latch, with a five-second bound on the wait so a failure cannot hang. With the answer held, the test checks that `isAppReady` is true right after opening and that "progress" is on screen. It then releases the latch and checks that progress disappears and `wallpaperList` has 8 entries.

Separately, `WallpaperCustomAdaptor.hashCode` dereferences `thumbnail`, while `equals` accepts null in either field. I'll hash a null thumbnail as 0 to keep the two consistent. The existing list test can then assert that a HashSet built from the list accepts a new entry with a null thumbnail.